The main-screen test class is hard to read. Several tests spell out fully qualified class names inline, such as the model manager, the account header item, the Java collections, and the Android Instrumentation, Activity and Intent types, and some do this repeatedly inside one method. The notification tests also each cast the navigation view and fire a menu action by hand to open the notifications screen. I want these tests to read like the rest of the suite: ordinary imports and one consistent way of picking a drawer entry. Test behaviour and what each test asserts must stay the same.

Right now the class uses fully qualified names in many places. `withAccounts()` builds `new com.elrilix.evidianauthenticator.manager.ModelManager(context)`. Three notification tests declare a local model with the full package name on both sides of the assignment. `rowsWithTheSameIdAreOneInAHashSet` writes out `java.util.Set`, `java.util.HashSet` and the full `AccountHeaderItem` path. `theScreenGoesOnAfterASecondOneIsClosed` does the same for `android.app.Instrumentation`, `androidx.test.platform.app.InstrumentationRegistry`, `android.app.Activity` and `android.content.Intent`. None of these names clash with anything the file already imports. So the long names only add noise, and the fix is to import them: `Activity`, `Instrumentation`, `Intent`, `ModelManager`, `AccountHeaderItem`, `InstrumentationRegistry`, `HashSet` and `Set`.

The second kind of noise is how the notifications screen gets opened. Four tests repeat `((NavigationView) main.findViewById(R.id.nav_view)).getMenu().performIdentifierAction(R.id.nav_iamnotif, 0)`. I plan to route all of them through a `drawer(main, id)` helper so that every test opens a drawer entry the same way. Nothing else changes with this, so that helper has to exist already, either further down this class or in `AppDriver`. I need to confirm its signature before relying on it. Putting the navigation in one place also means that if opening the screen ever needs extra steps, only one spot changes.

One detail needs care. In `loadingMoreAfterTheWholeEventListAddsNothing`, the menu action is followed by a bare `ShadowLooper.idleMainLooper()`. That test then looks up `FragmentEvents` through `findFragmentById(R.id.recycler_view_container)`, so the fragment transaction has to be committed first. I intend to drop that bare idle call there, which is only correct if the helper already idles the main looper after firing the action. I have to check that before removing it. If the helper doesn't idle, the cast fragment could be null or stale and the test would fail in a confusing way.

The other three notification tests keep their `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` after opening the screen. That two-second wait probably gives the event list's loading time to fill the recycler. A plain idle in the helper would not cover that, so I leave those calls alone instead of folding them into the helper.

I am deliberately not touching the `NavigationView` import. Other tests in the class probably still use it, and an unused import is harmless anyway. I am also not merging the repeated event-seeding loops into a helper. They differ in count, in which fields they set and in how the rows are used afterwards, so merging them would be a different change from this readability pass.

Because this is purely a refactor, no new test is needed. The check is that every existing test in the class compiles and passes with unchanged assertions. `notificationsLoadMoreAtTheEndOfTheList` should still see the list grow after loading more. `loadingMoreAfterTheWholeEventListAddsNothing` should still get zero sections from `loadEventSectionDatabase`, which also confirms the fragment is found without the explicit idle. The swipe/link test, the enrol-row test, the hash-set equality test and the second-screen lifecycle test should all behave exactly as before.